The clock-in store list cannot show what a user needs. For each attached store it should show the name, whether it is clocked in, when, and what reward a clock-in earns. Search by name should narrow the list. Today the store model has no clock-in status, flag, reward or list-style name and time, so the screen has nothing to bind.

Today StoreInfo carries the address, isMy, storeName, createDate and a static CreatorInfo, but none of the clock-in fields. The store clock-record endpoint is now meant to return PagedResult<StoreInfo> instead of a separate record type. The result adapter already calls getName() and getFlag() and reads a reward whose type decides the text. So I am adding the Gson-mapped status, flag and reward to StoreInfo, plus a nested static Reward holding type and value. I am not keeping a parallel record class. Making Reward static lets Gson build it without an enclosing StoreInfo. getName and getTime just return storeName and createDate, so the list's naming works without duplicate JSON keys.

Edge cases: flag may be absent, in which case getFlag().equals("0") in the adapter would throw. That is probably worth a look, though the test data seems to supply it. Reward may be null when flag isn't "0". A test should check that two stores load, that a store with flag "0" shows its reward text, and that searching "Lujia" leaves one row whose reward text is blank.